Lua can ask whether a rewarded video is ready, or ask to play one, before the ad SDK's init callback has created the rewarded ad object. Today either call throws a null-pointer exception instead of answering. It should answer "not ready", and a play request should end in the usual onRewardedVideoFailed event. Also, two rewarded-ad notifications (video ended, and availability changed before a reload) are raised into Lua straight from the ad SDK's callback thread rather than on the Lua thread. They should reach Lua the same way the other ad events do.

At the moment isAdReady and playRewardedVideo both call rewardedAd.isReady() directly, and their doc comments say they require the initAd callback to have run. Nothing enforces that, though. Lua can ask early, for example at startup, and then rewardedAd is null and the call throws. The debug log line in each method dereferences rewardedAd too, so only guarding the return would not be enough.

I'll make isAdReady return false when rewardedAd is null and log that same combined value. Then playRewardedVideo can go through isAdReady rather than keep its own null check. That keeps one definition of "ready", and the early case falls into the existing failure branch, which already tells Lua onRewardedVideoFailed and shows nothing. I'll reword the two comments from a precondition into described behaviour.

Separately, onRewardedVideoCompleted and the availability-changed call inside the reload path call HandlerManager.luaCallEvent directly. Those run on whatever thread the ad SDK uses. I'll wrap both in runOnLuaThread so Lua state is only touched from its own thread. I believe that matches how the neighbouring callbacks already dispatch, though it is worth a look to be sure. In the reload path, rewardedAd.loadAd() stays where it is. That means the Lua notification is now queued rather than delivered before the reload begins, so the comment about ordering probably needs checking: Lua re-queries isAdReady either way.

Tests should cover a few cases. Calling isAdReady before init gives false with no exception. Calling playRewardedVideo before init yields onRewardedVideoFailed. The completed and availability events should arrive in Lua once the Lua thread's queue is drained, for example by idling the looper under Robolectric.